On the second step of the user-info form, quick repeated taps on the next button or the clear-grade button each get handled. A double tap can advance twice or clear the grade twice. These buttons should ignore rapid repeat taps, the same way the other screens that share the click binding are meant to. That prevents duplicate navigation and duplicate actions.

Right now, on a full rebind (dirty flag 0x8000), this binding wires nextButton to mCallback6 and clearGradeButton to mCallback2 through the component's click binding, using plain bindClick. Every tap therefore reaches the callback, and a fast double tap fires the handler twice. The same block also attaches the gradeLimitCard listener directly, the focus listener and done-action on gradeEditText, and the two text watchers. I'm leaving those alone. Repeated focus changes or text events are expected, and the grade-limit card is set up directly, not through the click binding.

The fix is to switch both calls to the ClickBinding's throttled variant, bindThrottledClick, with the same arguments. The other bindings are moving from bindClick to bindThrottledClick in the same way, so I'm doing the same here and not adding a per-callback debounce. I still need to confirm that the throttled method exists on the ClickBinding interface and on every component implementation. A test should tap nextButton twice within the throttle window and check that mCallback6 runs only once. It should also check that a tap after the window runs again, and that clearGradeButton behaves the same.